The string/byte conversion helper used by the 3DES cipher has an unclear name, o7, and its two methods are both called a, so call sites don't say what they do. Give the helper and its methods descriptive names so the cipher code reads clearly, with behavior unchanged.

Right now Des3Cipher converts bytes and strings through o7.a. There are two overloads that tell apart only by argument type. One turns a byte array into a String with the given charset. The other turns a String into bytes. Both return null when given null. In the decrypt path, o7.a(result, charset) builds the return value. In the encrypt path, o7.a(text, charset) produces textBytes before doFinal. A reader has to check the overload to know which direction each call goes, and that is the whole problem.

I'll rename the class to StringUtils, and the methods to newString and getBytes, which say the direction in the name. Bodies stay the same, including the null passthrough. I'll update both call sites here and search the project for any other users of o7, since the rename breaks them. Renaming is a better fix than inlining new String or getBytes at each call site, because inlining would drop the null handling. Tests should pin down round-tripping through both methods, null in giving null out, and encrypt/decrypt results staying the same.